Screens in the question bank call a size-conversion helper, `s1_2`, with methods `b` and `i`, whose name does not say what it does. This makes spacing and sizing code hard to read and check. Every call should use the library's clearly named dp/sp-to-pixel conversions, and on-screen sizes should stay the same.

In QBankHomeSelectSubjectActivity, the item decoration sets the first child's top offset to 0. It sets the last child's top and bottom to `s1_2.b(spacing.toFloat())`, and the other children's top to the same value. What `s1_2.b` means is unclear from its name. Its use in window sizes and popup offsets, and the comments about converting before storing pixels, suggest it is probably a dp-to-pixel conversion. `s1_2.i` probably converts sp to pixels. I will switch to `SizeUtils.dp2px` and `SizeUtils.sp2px` and import `SizeUtils`. I am not wrapping `s1_2` in a local helper, because that would keep the unclear name alive.

The same import appears in many files: the popups, the dialogs, the rich-text span, the progress bar, MoveImageView and the share poster. All of them need the same swap, and comments that name `s1_2.b` should be reworded. Overloads taking Int and Float arguments both have to resolve. A test should confirm that the decoration offsets for the first, middle and last items equal the dp conversion of `spacing`, and that no `s1_2` reference remains.